Reading the logged-in teacher from settings returns its own profile type, separate from the session type the rest of the app probably uses for the same stored values. That means two parallel classes with identical fields and a conversion step wherever they meet. I want the settings read to hand back the shared session type directly, with the same values and the same single-snapshot consistency.

Today `teacherProfile()` reads one snapshot from `preferences.first()` and builds a `TeacherProfile` from eleven keys. A missing string key becomes null, and `mustChangePassword` is true only when the stored flag equals true. `TeacherProfile` is declared next to the `dataStore` extension, and its doc comment describes it as the logged-in teacher as `SettingsStore.teacherProfile` reads it. If the app already carries a session type with the same shape, this is duplication and nothing more. So I'll return `StoredSession` from the same snapshot and delete `TeacherProfile`, rather than keeping both and mapping one onto the other. The KDoc about snapshot consistency and the null and false defaults stays true.

I'm passing the values by position, probably because `StoredSession`'s parameter names don't match the old ones. That is the real risk. Four of the values are title strings of the same nullable `String` type, and so are the id, name and username fields, so a swap would compile without complaint. The argument order has to follow `StoredSession`'s constructor exactly, and I still need to check it. Every caller that names `TeacherProfile` or reads its properties also needs updating. A test should write a distinct value to every key and check that each one lands in the right field, with the Arabic and English, male and female titles in particular. It should also check that an empty store gives nulls and false.